The details screen lists a title's sources in the order the addons happen to answer, with no ranking. A profile whose audio language is, say, Brazilian Portuguese sees English sources first whenever an English-only addon replies quicker. The list should be ordered the way the app ranks streams: the first source answered stays in front, then sources matching the profile's audio language, then higher quality.

Today loadSources collects each addon's answer through StreamFetchCoroutine and merges them with StreamDeduplicator.mergeStreams. That gives one entry per source, with the other routes of the same source as its fallbacks, in arrival order. The doc comment says outright that there is no ranking, because PlaybackViewModel.rankStreams and its SourceScoring / CandidateComparator are not in the tree. So the order is just network timing, and the profile's default audio language is ignored. I'll add a rankedSources step that runs after the merge, each time the merged list is republished. It keeps the first-answered source at the head, since nothing is playing yet and that source is presumably what a quick start would pick. The rest are ordered by audio language, then quality. Ranking after the merge rather than per addon keeps the fallbacks grouped, and the ranking sees whole sources.

The doc comment needs rewriting to describe the new order and to drop "no ranking" from the list of things this lacks. The test should pin the exact order: addon A answers first with English 1080p and 720p, and addon B answers later with dubbed 720p and 1080p. Expected order is English 1080p (first answered), dubbed 1080p, dubbed 720p, English 720p.